Several local variables in the DeviceConfig settings loader have misspelled names: the ignore-canvas-notifications setting has a doubled "s", and the right-button, back, clear and back-and-clear code settings carry a stray "t" (one also drops the "t" from "right"). The misspellings make the setup code harder to read and search, and they invite mistakes when someone adds another vendor's defaults. The wanted outcome is correctly spelled variable names everywhere they are used, with no change to which settings are read or to the defaults applied per manufacturer.

The configuration code reads each device setting into a local string and, for the numeric codes, when the string is non-null and non-empty, parses it into a field. Later, inside the labelled deviceSetup block, the manufacturer branches check those same locals again. If a setting was missing, they fill in vendor defaults: the Nokia branch sets backCode to 0 and breaks out, the Motorola branch sets rightButtonCode to -22, backCode and clearCode to 0 and backAndClearCode to -8, and the LG branch sets backCode to 0 and clearCode to -16. The locals are therefore read in two places, at parse time and again in the vendor fallbacks.

The problem is only the names. ignoreCanvasNotificationssSetting has an extra "s". righButtonCodetSetting is missing the "t" in "right" and has a stray "t" before "Setting". backCodetSetting, clearCodetSetting and backAndClearCodetSetting also carry the stray "t". Nearby names like leftButtonCodeSetting and imeiStringSetting follow the pattern setting name plus "Setting", so these stand out. A search for "backCodeSetting" misses them today, and anyone copying the pattern for a new vendor branch may type the wrong name and get a compile error or reach for the wrong variable.

I plan a plain rename of each local to the pattern its neighbours use: ignoreCanvasNotificationsSetting, rightButtonCodeSetting, backCodeSetting, clearCodeSetting and backAndClearCodeSetting. A helper that reads a setting and applies a vendor default could remove the second lookup entirely. That would change control flow, though, including the Nokia break out of deviceSetup, and that is more than a spelling fix should touch. The readSetting and readSettingUpper calls, their keys, the null and length checks, and the default values all stay exactly as they are.

Every reference has to change together. Each local is declared and parsed near the top of the method and then referenced again in the Nokia, Motorola and LG branches. backCodetSetting shows up in all three, clearCodetSetting in Motorola and LG, and righButtonCodetSetting and backAndClearCodetSetting in Motorola only. Since these are method locals, nothing outside the method can refer to them. The compiler will flag any reference I miss, so an incomplete rename cannot compile silently. I also need to check the new names don't clash with another local or a field in the same scope. backCode, clearCode and the rest are fields without the "Setting" suffix, so they should not collide. I'll search the method for the old spellings once more to be sure.

There are few edge cases because behaviour doesn't change. The one thing to watch is using the wrong variable in a fallback, for example pointing the LG clearCode check at backCodeSetting. That would compile and quietly change the defaults, so I'll check each fallback against its own setting name.

A test should confirm the same outcomes as before. With a setting file that leaves rightbuttoncode, backcode, clearcode and backandclearcode empty, a Motorola platform should end up with -22, 0, 0 and -8. An LG platform should get backCode 0 and clearCode -16. A Nokia platform should get backCode 0. When those keys have values, the parsed integers should win over every default. ignoreCanvasNotifications should turn false only when the upper-cased setting equals falseTag.